The manager is a shared singleton, but concurrent callers of post and request can break each other. Each call rebuilds the shared OkHttpClient from its own RequestOptions and then uses that field. Another thread can swap the client in between, so a request can go out with another caller's timeouts or interceptor. The singleton reference itself may also be seen half-built across threads. Separately, when a non-2xx response comes back, its body is never released. Concurrent use should be reliable, each request should use the options it was given, and failed responses should not leak connections.

Today both post and request start by calling createHttpClient, which assigns a fresh OkHttpClient to the mOkHttpClient field. After that they build a Request and call mOkHttpClient.newCall. Because the field is shared on the singleton, thread A can create its client, thread B can overwrite it with one built from different RequestOptions, and A then calls newCall on B's client. A's request then runs with B's timeouts and interceptor. That breaks the promise that each call uses its own options. The null check can also see a different instance than the one that was just built.

The smallest fix that keeps the current structure is to make "build client, check it, build request, create Call" one atomic step. I'll wrap that sequence in synchronized (this) in both methods and keep the resulting Call in a local. Enqueue in post and execute in request stay outside the lock, so the network work, and the blocking execute in particular, does not serialize callers. I'm also marking createHttpClient synchronized. It is reentrant from within the block, and it guards any other path that might call it. I'm not reworking this to pass a local client around instead of the field. That would be cleaner, but it touches more of the class than I want to here.

mInstance becomes volatile. If the getter uses double-checked locking, which is probably the case but needs a look, another thread could otherwise observe a partially constructed instance.

In post's onResponse, the non-2xx branch calls deliveryError and returns without touching the body. OkHttp keeps the connection until the body is closed, so I'll close response.body() before delivering the error. The success path reads the body fully, so it is fine. request() doesn't check status at all and reads the body via string(), which closes it, so it needs no change there.

One edge case is the NullPointerException thrown inside the synchronized block; the monitor is released on throw, so that's fine. To test this, fire many concurrent posts with distinct RequestOptions against a mock server. Then assert that each request reflects its own options, for example an interceptor-added header or a timeout. Also hit a 500 response repeatedly and confirm the connection pool doesn't exhaust and onFailure still fires.